Some Kotlin views (the tip popup, the common bottom pop dialog, the pop list item holder) assign `findViewById` results straight into non-null fields. They rely on platform typing, which may fail to compile or fail late if lookups are nullable. Each required view should be checked once, at setup, with a clear failure if it is missing.

Right now `TipPopupWindow` assigns `tipText`, `arrowView` and `confirmText` from `contentView.findViewById(...)` and lets the field's declared type drive inference. `CommonBottomPopDialog` and `PopItemViewHolder` do the same. That only works while the lookup is treated as a platform type. If the SDK marks it nullable, these assignments probably stop compiling. Even where they compile, the null handling is implicit rather than written in the code. The layouts are fixed and each id is required, so a missing view is a programming error. Making the fields nullable and adding `?.` everywhere would hide that error, so I'd rather assert.

I'll add `!!` at each lookup, and in the popup and dialog I'll also name the view type explicitly (`TextView`, `ImageView`, `RecyclerView`) so nothing depends on the expected type. In `PopItemViewHolder` the property types already state the type. A test should inflate each layout and check that construction succeeds. The new Java dialogs don't need this, since Java doesn't enforce nullability. Other Kotlin `findViewById` sites still need a look.